Cashier scripts running in the custom JSContext can reach storage and event tracking, but they have no way to write log output or to read app-level context. Script authors need both to debug payment flows and to adapt to the host app. Scripts should be able to use logging and app context the same way they use storage and tracking.

When HummerPayManager sets up the custom JSContext, it logs the registration, runs bindPayMethods and bindVerifyMethods, registers StorageModule and TrackerModule, and then calls ScriptInstaller.installScripts. Only those two modules are exposed, so scripts have nothing to log through and no access to app context. The simplest fix matches that existing pattern: register a LoggerModule and a ContextModule from the pay.hummer packages alongside the other two. A separate binding step in the style of bindPayMethods would make them harder to find and would split the setup into inconsistent paths.

Order matters. The new registrations have to run before installScripts, because scripts that use logging or context during install would otherwise fail. I also need to check that the module names do not collide with StorageModule or TrackerModule, or with anything the bind steps register, and update the comment to list all four modules. A test should confirm that after setup a script can call both new modules during installation, and that storage and tracking still work.